When a target submitted for testing has no matching test case in the local tests, the client marks it failed straight away. Such targets are regression tests whose sources come with the job, and they should be started and run. They should fail only when the job's test sources cannot actually be installed.

In the submission path of ClientTester, when testRunData.findTestCase returns null for the target's ID, the code logs "Testcase is missing" and calls setFailedState(status). Only targets that are found get NOT_STARTED. Regression tests are not among the local tests, so every one of them fails before it starts. I'll keep the log line, drop the early failure, and set NOT_STARTED for every submitted target. I'm not adding a separate regression flag because the missing lookup already identifies these targets.

That moves the failure check into the test-source install. There, installBundle logs a failed fetch or unbundle without throwing, so retVal stays true even when nothing arrived. Setting retVal from testSrcDir.exists() afterward makes a target with no test sources fail at that point. The callers of this install method and the code that actually runs a regression target from the sources probably need a look too. Tests should pin two things. A missing test case ends up NOT_STARTED rather than failed. An install that leaves no test source directory returns false.